The Retrofit factory for the Facebook endpoint in the DI package is declared against short, unclear types: `d_2` as the factory interface, `a_2` for the providers, `va.a_2` for the converter factory, and `g_2.e` to check the module's result. No one reading it can tell what contract it meets or what it injects. I want it written against the standard Dagger factory interface, javax.inject providers and Retrofit's Gson converter factory, matching the sibling Retrofit factories. Behaviour and the public signatures' shape should stay the same, so readers and other generated code can rely on recognisable types.

Today `AppModule_ProvideRetrofitFacebookFactory` implements `d_2<Retrofit>` and holds two providers typed `a_2<...>`. One provider is for `va.a_2`, which the field and parameter names call a Gson converter factory. The other is for `LiveDataCallAdapterFactory`. The static `provideRetrofitFacebook` passes both to `module.provideRetrofitFacebook` and wraps the result in `g_2.e`. The names tell the story: `gsonConverterFactoryProvider`, and a class comment saying it supplies a Retrofit with a converter factory and a LiveData call adapter factory, and no OkHttpClient. The types don't say any of that. Their meaning is unclear, so the file can't be read or checked against what Dagger expects.

The fix is to state the real types. The class implements `dagger.internal.Factory<Retrofit>`. The providers become `javax.inject.Provider`, and the converter becomes `retrofit2.converter.gson.GsonConverterFactory`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is what Dagger uses for a `@Provides` result. I could keep the opaque names and just add comments, but that only documents the problem. Another option is one shared helper for the Facebook, Google, StreamInfo and TvServer variants, but each is a separate factory with its own `create` and static provide method, and that layout should stay. So I change only the type names, and fields, constructor, `create` and argument order stay as they are.

Mostly this is about staying consistent. The Google, StreamInfo and TvServer factories get the same treatment, and TvServer also moves `wa.a_2` to `ProtoConverterFactory`. `AppModule.provideRetrofitFacebook` has to accept a `GsonConverterFactory` for the static method to compile. The component that calls `create` must pass `Provider` instances, and those call sites probably need updating too. Anything else that still refers to `va.a_2`, `a_2`, `d_2` or `g_2` needs a look.

A test should build the factory through `create` with fake providers and check that `get()` returns the Retrofit the module produced. It should also check that a null from the module makes `provideRetrofitFacebook` throw rather than return null. Compiling the Dagger graph confirms the `Factory` and `Provider` types line up across the Retrofit factories.